The network-test screen and the network-detection popup each loop over small groups of views with a helper that takes the array as its first argument and the loop body as a trailing lambda. These wrapped calls read awkwardly and nest the array literal deep inside the call. The wanted result is the same iteration called in receiver style on the array, so each loop reads in one line and the views behave as before.

Today `setRotationAnim` builds an array of the progress-bar `ImageView` plus the spread `viewList`. It passes that array into `forEachElement(...)`, and the trailing lambda either rotates the progress bar or handles the other views. The text-setup code does the same twice: once for the `tvTitle` views of `marketMain`/`liveMain`, which get `socket1`, and once for `marketBackup`/`liveBackup`, which get `socket2`. The six-ping loop in `NetworkDetectionPopup` has the same shape. The behaviour is fine; the free-function form is just clumsy.

I plan to call `.forEachElement { }` directly on each `arrayOf(...)` and leave the lambda bodies alone. That means the helper has to be usable as an extension on `Array`. I still need to check where it is declared and whether other callers keep using the old form or have to move too. Element order, nullability and types stay the same: the nullable `findViewById<View?>` lookups and the `it?.text` calls keep handling missing views. A check should confirm that the titles still show socket1/socket2, that the ping rows still get their detection and linking text, and that only the progress bar rotates.